Every call to getSharedPreferences in the slope beam calculator passes a bare 0 as the mode argument. This covers the price dialog, the six dialog spinners, the unit spinners and the two reads inside the calculate handler. A reader has to know that 0 means private mode, and lint flags the literal. Other calculator screens have the same habit. The mode should be written out as the named Android constant at every call, so the intent is clear and the screens stay consistent. Stored files, keys and behaviour must not change.

The activity opens SharedPreferences in many places, and every call passes the integer 0 as the mode. Several files are involved. "MyPrefsFile" holds the price rates: the dialog reads the s_*2 strings from it, and the calculate handler reads s_concrete1 and then s_bag1, s_sand1, s_aggregate1 and the others. "sp_sav1" holds the six dialog spinner positions. "spinner1", "spinner2", "spinner3", "spinner4" and "spinner5" keep the last unit positions under the last_val keys. The code works as is. The issue is that the mode is a magic number, and the reader has to remember that 0 is MODE_PRIVATE.

There is no functional bug behind this. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant compiles to the same value. The calls open the same files with the same mode. All defaults and key names stay as they are, including the odd pairing where the formwork field gets s_formwork2, and the "spinner2" file keeping last_val2, last_val4 and last_val55. Because of that, I am not touching any file name, key or the one-element array pattern that the listeners capture. Changing those would risk losing saved user state.

One alternative is to send everything through a helper that returns the prefs for a given name. The code hints at this in a few places: it keeps calling getSharedPreferences again on the same file before each spinner, and it uses CalcHelper.saveInt for writes. A helper would also fix the repeated lookups. But it is a larger refactor across many activities, and it would change how the arrays are filled. The smallest clear step is to name the constant inline. Getting rid of the redundant re-reads can come later as a separate change.

The mechanics are simple. I add the android.content.Context import, then swap every 0 mode argument for Context.MODE_PRIVATE. That covers the outer method that takes slope_Beam_Concrete_Calculator, the calls made on the activity itself, and the qualified Slope_Beam_Concrete_Calculator.this calls inside the anonymous listeners. I must not touch the other zeros nearby. The getInt defaults such as getInt("sp_sav1", 0) and getInt("s_concrete1", 0) look similar but are values, not modes, and must stay 0. It would be easy to over-replace there, so I need to check each call one at a time.

Other places need the same treatment for consistency. The stepped beam calculator, the plain beam calculator and the trapezoid foundation calculator all follow the identical pattern with "MyPrefsFile", "sp_sav1" and the spinner files, so they get the same edit. Other calculator activities probably use the same literal too. A project-wide search for getSharedPreferences calls with a 0 mode should catch the rest. The spinner listener classes such as SlopeSpinnerListener1 probably open prefs themselves, and they still need a look.

Since behaviour is unchanged, a test should confirm that nothing moved. One check is that saved rates written before this change still load into the dialog fields and feed the cost lines. Another is that every spinner restores its last position from the same file and key after a restart. A third is that a fresh install still shows zero costs until a rate is saved. A compile check plus a lint run, showing the mode warning is gone, completes the picture.